The prepaid mobile recharge request configures its retry policy with a bare backoff multiplier literal, while related request code in the app is moving to Volley's named defaults. The request should state its backoff using the library default, with the same single 4-second attempt, so retry settings read consistently and their intent is clear.

Right now the recharge request sets a DefaultRetryPolicy with a 4000 ms timeout, 0 retries and a hard-coded 1.0F multiplier. The comment above it explains that this gives one attempt that fails as a TimeoutError after about 4 s. With zero retries, the multiplier is never applied, so it only affects how the code reads. I want it to name Volley's default backoff multiplier instead of repeating a literal. That matches how the electricity fragment is being written and how the reminder adapter now compares against a shared constant instead of a string.

I'm keeping the timeout and the explicit 0 retries exactly as they are. Switching retries to the library default would make this POST go out more than once, and this fragment deliberately avoids that. I should still confirm that the default multiplier is 1.0, because the comment above states that value. If it differs, the comment needs an edit, even though behaviour would not change with zero retries.

A test should pin down that this request still carries a 4000 ms timeout and zero retries, so it is sent exactly once.